The collage screen's background bitmap job is named ImageLoadTask. That name undersells it: the job does filtering and other collage image work, not just loading. It should get a name that reflects its collage-specific, multi-mode role, and every caller should use that name consistently.

ImageLoadTask is an AsyncTask holding the CollageMakerActivity and an int mode. Its doc comment says the mode picks one of four bitmap tasks, and that every mode sets the loading state on in onPreExecute and off in onPostExecute. Callers in CollageMakerActivity use modes 0 through 2 for filter selection, the filter tool and the per-piece filter option. ActionTask uses mode 3 to handle a path returned from the picker. "Load" describes only part of this, so I'm renaming the class to CollageImageTask, along with its constructor.

This is a pure rename. The fields, the mode numbers and the execute arguments stay exactly as they are. I also don't want to split the class per mode, since that would change behaviour along with the name.

Besides the class file, the import and the constructor call in ActionTask have to change, and so do the import and three call sites in CollageMakerActivity. I still need to grep for any other reference, including reflection or strings. No behavioural test is needed; a successful compile and unchanged filter and picker flows are enough.